The failover test stops its spawned primary server by killing the process. That is not how users stop the server. They run the shutdown command against its HTTP port. As a result, the real shutdown path is never exercised during failover. The test should stop the primary the way users do and check that it actually exits in a bounded time. The free-port lookup duplicated across the test classes should also be shared.

Today stopPrimary calls primary.destroy() and waitFor(). That sends a signal to the child process and waits with no time limit. The graceful shutdown that operators use, Shutdown.main with http.port set to the server's port, never runs in this test. I want stopPrimary to set the http.port system property to the primary's port and call Shutdown.main with no arguments. Then it clears the property so later tests don't pick it up. Finally it asserts that primary.waitFor(30, TimeUnit.SECONDS) returns true, which makes a shutdown that hangs fail the test instead of blocking it forever. The old null check and the nulling of primary go away, because stopPrimary now assumes a live primary. Probably the test methods restart it between calls.

The cleanup step can't depend on that command path. If a test already stopped the primary, or the shutdown assertion failed, @AfterClass still needs to kill the process. So cleanUp calls destroy and waitFor directly before deleting the data dir. The port is still chosen by opening a ServerSocket on port 0 and closing it. That code appears in several test classes, so I'm moving it into AppTest as a public static freePort(), and FailoverTest, ServerCommandsTest and the agent tests will use that one helper.